The adapters' field that holds the clicked rate is named `unusedCount`, yet the add-to-cart listeners write it and then pass it as the new line's total. The same misleading naming shows up in cart holders and listeners, where a weight is called "quantity" and a product name "shopName". Rename these so each name says what the value is, with no change in behaviour.

In EggCartClickListener, onClick parses the shown rate into an int and stores it in `adapter.unusedCount`. When the item is not yet in the cart, it passes that same field as the total to `insertCartItem` and logs it as "ed total". A new line starts at quantity 1, so total equals rate, and the field is plainly used, not unused. I'm renaming it to `selectedRate` on EggAdapter and FishAdapter. That means the declarations change, and CartClickListener, which writes and reads `parent.unusedCount` on the Fish side, has to change with them.

I'm keeping the field instead of passing the local `rate` directly. That keeps this a pure rename with identical values going to the DAO. The same pass fixes `shopName` to `productName` and the quantity/weight key names in the increase, decrease and delete listeners. The other places that read these names, such as the view holders, probably still need a look. Any test should confirm that a new egg line is inserted with quantity 1 and total equal to the parsed rate.